Corporate customers whose names, addresses or account aliases contain an apostrophe (for example "O'Neill" or "St John's Road") have no test coverage in the counter job tests. We need to be sure such values pass through corporate registration and the later account-alias update unchanged. Values like these are common in real names and addresses, and any quoting problem would otherwise only show up with live customers.

The corporate tests in CounterJobsTest build their requests with corporateFields and funcs. They send them through ywqt and check the stored rows with row queries. All the names they use, such as "测试08公司" and "南京08", are plain text without quote characters. So nothing shows whether an apostrophe in user_name, address, acct_name or alias reaches fuser_info, fuser_info_bc and facct_reg intact, or whether it breaks a statement along the way. The persistence code probably needs a look to see how it builds its SQL. Either way, a test should pin down the behaviour.

I'll add one test. It registers a standard corporate user, then an authorised one, and swaps the fixed name and address in the corporateFields output for apostrophe-bearing strings with a simple replace. That covers the case without changing the helper that every other test shares. The authorised request also carries a payment account whose alias has two apostrophes. The test then asserts the exact stored values: the concatenated user name and address in fuser_info, the name in fuser_info_bc, and acct_name with alias in facct_reg. After that it sends a 993500 request that changes the alias to another apostrophe value and checks the new alias, because updates may go through a different path than inserts. The test's own queries only splice in the numeric uid, so they are safe to build by concatenation. I use next() so the numbers don't collide with other tests.